The UnsyncEntityAdapter constructor takes its list of entities under the parameter name "incidents", and its doc comment says the same. This misleads readers, because the adapter holds generic Entity objects of any sync mode, not only incidents. The names should match what the adapter actually holds.

The constructor of UnsyncEntityAdapter receives an ArrayList<Entity> named incidents and stores it in this.entities. The Javadoc says mode must match the concrete type of the entries "in incidents". Yet the mode parameter decides which subclass getSyncFlag casts each entry to. So the list can hold any entity type, and "incidents" wrongly suggests it holds only one. I rename the parameter to entities so it matches the field. Because the parameter then shadows the field, the assignment must use this.entities = entities, as the other assignments there already use this. I also update the comment to say "entities".

This is a pure rename. Context, syncHelper, mode and listener are assigned as before, and callers pass arguments by position, so none of them needs to change. Nothing new needs a test. Existing adapter behaviour should stay the same, and it is worth checking that the field really is assigned and not left null through self-assignment. I am making similar renames in the dialog and other adapter classes for consistency.